When I send a photo, video or voice note in a chat and the upload works but the server then refuses the message (for example because I already left that chat on another device), the row keeps showing as "sending" forever. The error toast appears, but nothing marks that row as failed. The same way a failed text send is marked, a failed file send should mark its own row "Failed". Sending a file also wipes whatever text I was typing at the time, which it should not. Also, coming back from the participants screen without a result should not crash the chat.

Right now `sendAudioMessage` and the matching video and picture paths each build a placeholder `Message` with status 1 and show it at once. They start the upload, and on success they call `sendMessage(null, result)`. Inside, `sendMessage` builds a brand new `toSend`. For a file send it adds no row, because the upload already added the placeholder. Its `onFail` then sets status 2 on that fresh `toSend` and calls `notifyDataSetChanged`. But that object is not in the adapter, so the placeholder the user can see never changes. The doc comment on `sendAudioMessage` even promises that status 2 marks a failure, and that only holds for the upload step, not for the send that comes after it.

The simplest fix is to give `sendMessage` the row it should mark. I'll add a third parameter, `placeholder`. The three upload callbacks pass their own `toSend`, and text sends pass null. In `onFail`, status 2 goes on the placeholder when there is one, and on `toSend` otherwise. That keeps text sends working as they do now. I could instead search the adapter for a row with status 1 and a matching file. But that can't reliably tell apart two uploads running at once, and the upload callbacks already hold the exact object, so passing it is both clearer and correct. I also thought about making `sendMessage` add its own row for file sends. That would show two rows per file, since the placeholder appears before the upload even starts.

On success, `sendMessage` always calls `chatInput.clearText()`. For a text send that is right, because the text came from the input. For a file send it throws away a draft the user may have typed while the upload ran. I'll clear only when `filename` is null. The placeholder still gets replaced on success through `getMessages(true)`, which reloads from the server, so nothing else needs to change there. While I'm in `onActivityResult`, the `REQUEST_CHAT_PARTICIPANTS` branch calls `data.hasExtra` without checking for null. If the user just backs out, the result intent is probably null and that crashes, so I'll guard it.

Because the signature changes, every caller has to move to the three-argument form. That covers the text path in this fragment's `onSendMessage`, the three upload callbacks, and `ChatDetailsActivity`, which sends an incoming "message" extra and should pass null. I'll update the doc comments on `sendMessage` and `sendAudioMessage` so they say what the placeholder argument means and that status 2 now also covers a failed send. Separately, `MessagesAdapter` has a related display problem: a recycled row can receive another message's download result. That is handled in the adapter itself and needs no change here.

A test should open a chat, then remove the user from it on the server side, then pick an image so the upload succeeds but the send is refused. It should wait for the server's toast ("You are not in this chat"), let the main looper settle, and then check that the last row's timestamp field reads "Failed". That pins down that the visible placeholder, not some detached object, gets the failed status. A quick check that a half-typed draft survives a file send would also be worth having.